The Trending grid's adapter is named FavouriteResponseCallbacks, and nearby classes carry similar "Favourite…" names, though none of them deal with favourites or response callbacks. This misleads anyone reading the Trending code. The classes should have names that say what they do, with no change in behaviour.

LikeClickListener keeps a reference to the grid adapter, its position and its VideoHolder. On click it reads the adapter's favorites store, updates it, sets the like icon and calls notifyDataSetChanged. The adapter it points at is the RecyclerView adapter for the Trending grid, which shows video rows and a native ad row at every eleventh position. The adapter is still called FavouriteResponseCallbacks. Its nested listener interface, the fragment's Retrofit callback and the click-listener wrapper have the same misleading names. The adapter is being renamed to TrendingVideoAdapter, its interface to VideoClickListener, and the fragment-side classes to match. In this file that means only the owner and holder field types, the local variables in onClick and the constructor signature change. The onClick logic stays exactly as it is.

Every other reference has to move at the same time or the build breaks. That includes NativeAdLoadedListener's Holder type, VideoOpenListener's cast and fields, TrendingFragment's imports and construction of the adapter, and AdsTest. The few Utils helpers with mismatched names get matching renames. Comments that name the old classes probably need updating too. This is a pure rename, so no new test is needed. The existing AdsTest, which binds the eleventh ad row through the adapter's new name, should still pass, along with any like-toggle tests that already exist.